Many fields and methods in the game view have misleading names. titleStrings holds script titles, playerNames holds dialogue lines, assetsReady really means the splash is showing, and uiBitmap is the map image. Rename them to match what they hold, and keep the reflection-based tests working.

The view keeps its string tables and flags under names that don't match their use. layoutTitle indexes titleStrings by mode to get a script title. The update loop clears assetsReady once pageLoader.advance finishes, so that flag is really "splash still showing". The map camera draws uiBitmap through drawBoardImage, and names that would cross uiRect are skipped rather than clipped. I'm renaming them to fit what they do: scriptTitles, dialogueLines, splashShowing/splash, mapBitmap/drawMap, mapRect/mapBounds. The draw helpers per state also get names like drawScriptTitle, drawEnding, drawHelp and drawCredits.

The tests read private fields by string through field(view, ...). The compiler won't catch a stale name, so every lookup has to follow the rename. In this test class, the script-title check must read scriptTitles, and the spoken-line check must compare dialogueLines[1] with messageText. The assertions stay the same. They should still pin down that the title shown for state 2 is entry 2 and that the second dialogue line is displayed with messageKind 1. MapGridTest and StartTest need the same treatment for mapBounds and splashShowing.